On the trader Q&A posting screen, loading the list of past posts can crash or misbehave when the results arrive after the user has left the screen. Separately, when a post is saved, its category should always be the one currently selected instead of the category of an existing question.

The past-posts query calls findInBackground and chains onSuccess with a Continuation, but it gives no executor. The callback probably runs on a background thread, and it may run after the fragment has been detached. The callback builds objectIdList and then probably touches views or the activity. If the fragment is gone, getActivity() or the views may be null. So I run the continuation on Task.UI_THREAD_EXECUTOR and return early when isAdded() is false. I prefer this to null-checking each view reference, because one guard covers everything the callback touches.

In the save path, the category is chosen with a ternary. When questionAnswer is non-null it takes questionAnswer.getParseObject("category"), so a category the user changes while editing is dropped. I simply put the category field in every case. This assumes category is always set when editing, which still needs a look. A test should check that an edited post saves the newly chosen category, and that leaving the screen before the query returns does not crash.